The calculation list for a payroll task has no single place to get its header details. The page needs to show, for a given task, its name, its payroll group, calculation rule and pay subject (with their version ids), its period as "start ~ end", its payroll date, its period category, and a short tip about what happens after calculation. If the task does not exist, the header should simply be empty and nothing should fail.

The helper already builds several maps for the calculation list, but nothing assembles the task-level header from the hsas_calpayrolltask record. I plan to add getCalMessage(Long calTaskId). It loads the task with SWCDataServiceHelper.queryOne and fills a HashMap. When the task is missing it returns the map empty rather than null, so callers can just read keys. The versioned references (payrollgroupv, calrulev, paysubjectv) are read through dotted property names. I take each name and each id, because the page probably needs the ids to link to the exact version.

Dates are formatted as yyyy-MM-dd with a SimpleDateFormat created inside the call. That instance is not thread-safe, so it must not become a shared static field. Any null date becomes an empty string. The period then still renders as " ~ " with whichever side is present, and the payroll date string is empty when unset. The after-calculation value is compared against AfterCalEnum.PERSONALPAY's code, which avoids null problems when the field is unset. The tip then comes from ResManager: "核算后处理：个人发放" for personal pay, otherwise "核算后处理：无". These texts use new resource keys HSASCalListHelper_45 and _46. Those keys need checking against existing ones to avoid clashes, and the resource files need entries.

The proration-status lookup in the service is a separate addition for the same page. Its caller, probably the list plugin, still needs a look. Tests should cover these cases: a missing task id gives an empty map; a null start or end date gives a partial period string; a null aftercal falls back to the "无" tip; and a PERSONALPAY code gives the personal-pay tip.